The student score screen keeps the class record it receives at launch (under the "data" extra) in a field named mDataCallBack. The name suggests a callback or a response handler, not the student's class entry whose useProgressReport, classid and studentid drive every score-list request. Anyone reading the first load, the refresh, or the hand-off to the report view has to stop and work out what the field really holds. The field should have a name that says it is the selected student class. Behaviour must not change at all.

Right now onCreate casts the "data" extra to StudentClassScoreResponse.StudentClas and stores it in mDataCallBack. Three places use it. The first is setPresenter, which starts the first onGetChildScoreReportList call as soon as the presenter is attached. The second is onRefresh, which sends the same request with the same three values. The third is onClickItem, which passes useProgressReport on to ReportScoreViewActivity under "upr". Nothing in that flow is a callback, so the name misleads. It is the student's class entry, and I will call it mStudentClass so that it matches its type.

This is a pure rename inside this class. The field is private, so nothing outside the activity can reference it. I will change the declaration, the assignment in onCreate, and the three uses. I also have to update the onCreate comment that names the field. It explains why setPresenter runs last: the first reply needs the field and the adapter to exist already. A stale name there would bring back the same confusion. The extra keys "data" and "upr", the cast, the call order in onCreate and the null-safe access all stay exactly as they are. I am not tempted to drop the nullability or to turn the field into a lateinit property. That would not change behaviour, since the cast already fails if the extra is missing, but it goes beyond a naming fix.

There is a related naming clean-up in the login view interface, where onLoginResult's last parameter becomes message and the progress-bar parameter becomes visibility. It is parameter renames only, so callers are unaffected. For testing, a screen test that launches the activity with a StudentClas extra should still see one request with that extra's useProgressReport, classid and studentid on start and again on refresh. Tapping a row should still forward "upr" unchanged.